The parking home screen still depends on an older payment-type enum, an older flow collector, an older service holder type, and a customer-id accessor on the parking repository. The rest of the parking code now uses the parking domain module's payment method model and repository. The home screen needs to move onto those same types so the project builds against them.

Behaviour must not change. The payment row must still recognise "no method" and offer to add one. Each payment method must open the same screen as before. A missing customer must still send the user out of parking.

The fragment touches several older types. When `AppSettings.REFRESH_PAYMENT_METHOD` is set, it types `Parking4411Service.Companion` as a `ComponentHolder` and reloads the customer for one resume. In `onViewCreated` it reloads the customer again. If the fragment is still added, it reads `getCustomerId()` from `ParkingRepository.Companion.getInstance(...)`, and a null or empty value counts as "no customer". It collects `parkingFlow` through `FlowLifecycleCollector`, bound to the fragment's own lifecycle. The payment row and `navigateToPaymentMethod` compare the stored string against `PaymentType.NONE.value`, `TWIKEY`, `SEPA`, `CREDITCARD` and `TELCO`.

The need comes from the payment screens around it. The SEPA and credit-card view models now remove a method by calling `repository.setPaymentMethod(customer, ParkingPaymentMethod.NONE)`. The SEPA click listener then sets `REFRESH_PAYMENT_METHOD` and pops back to `parkingHomeFragment`. After that, the home screen reloads and decides from the stored string whether a method exists. That comparison has to use the same model the writers use, so I switch every `PaymentType.X.value` to `ParkingPaymentMethod.X.getValue()`. Because the enum is Kotlin, its `value` is read through the getter. I considered keeping `PaymentType` and bridging between the two enums. I reject that because it leaves two sources of truth for the same wire strings, and any drift between them would mislabel the row or misroute navigation.

The other swaps are the same kind of move. The holder becomes `SingletonHolder` and the collector becomes `LifecycleFlowCollector`. The repository accessor becomes `getCustomerNumber()`. I keep the same constructor arguments for the collector, so collection stays on `getLifecycle()` and not on the view lifecycle. I keep the existing null-or-empty check on the customer number, and the `isAdded()` guard around the late callback stays where it is.

Edge cases I want to hold on to. A null `paymentType` and any unknown value must still fall through to the general payment screen. TWIKEY and SEPA must keep sharing the SEPA-added destination. The "no method" condition still treats both a missing value and the NONE value as unset. That only works if `ParkingPaymentMethod.NONE.getValue()` is the same string the old enum used and the same one the repository stores. Probably it is, but I need to confirm it in the domain model. The same goes for the TWIKEY, SEPA, CREDITCARD and TELCO values. I also need to check that `Parking4411Service.Companion` is actually assignable to `SingletonHolder`, and that the reload call used with it still accepts the same context and callback.

Beyond this file, other places still importing `payment.PaymentType`, `holders.ComponentHolder` or `collectors.FlowLifecycleCollector`, or calling `getCustomerId()`, probably need the same treatment. I'll search for them before removing anything. The `ParkingViewModel` that feeds `parkingFlow` now builds its state from the active session and the pending-payment preference. The collector here only consumes that flow, so nothing in this file depends on how the state is built.

A test should fix the outcomes in place. `navigateToPaymentMethod` needs a check for each value: TWIKEY, SEPA, CREDITCARD, TELCO, NONE, null and an unknown string, each asserting its navigation action. The payment row should show the add-method action for both an empty value and the NONE value. A customer number that is null or empty should lead out of parking. Finally, once the refresh flag is set, the next resume should reload the customer and clear the flag, so a removed SEPA method shows as "add" on return.